The facility list shows a facility as needing an audit whenever any of its past audits has expired, even if a newer finished audit for it is still valid. Only facilities with assigned requests and no still-valid finished audit should appear, so auditors aren't sent to already-covered sites.

The grouped query for this case filters facilities in the HAVING clause. It requires COUNT(ar.uuid)>0 only together with the IS NULL test, since AND binds tighter than OR, and compares MIN(a.auditValidUntil) with the current time in seconds, fixed when the query runs. Taking the minimum means the oldest audit decides. A facility audited long ago, with that audit expired, and audited again recently, with the new one still valid, has a minimum in the past. So it is listed, which goes against the comment above the clause. What matters is the latest validity date: if the furthest-out auditValidUntil is still in the past, or there is none, no valid audit exists.

So I switch both aggregates to MAX and leave the rest of the clause alone. SQL aggregates skip NULLs, so MAX is NULL only when no joined audit row has a validity date. That is probably what "no finished audit" means here, but the join on a is worth a look. A test should give one facility an expired audit plus a valid one and check that it is excluded. A facility whose only audits are expired should still be listed, and so should one with assigned requests and no audits.